The room-settings view models still import and name SDK types under the `org.gallarel.android.sdk` package. The app is meant to build against the SDK published under `org.matrix.android.sdk`. Every reference in these permission and encryption screens needs to point at the `org.matrix` packages so they compile and behave as before. Nothing about room settings, power levels or encryption control should change.

In this file, EncryptionControlViewModel imports QueryStringValue, PowerLevelsContent and MoshiProvider from `org.gallarel.android.sdk`. It also uses two fully qualified names inline: the type of its `room` property (`...session.room.Room`) and the PowerLevelsHelper it builds from the parsed power-levels content. Because these names point at the old package, the code won't resolve against the SDK under `org.matrix.android.sdk`. The sub-paths stay the same (`api.query`, `api.session.room.model`, `api.session.room.powerlevels`, `internal.di`), so only the root package needs to change. Those inline fully qualified names are easy to miss with a find-on-imports pass, so I have to search for every `org.gallarel` occurrence, not only import lines.

I'm deliberately not tidying the inline names into imports or changing any logic here. Keeping the edit a mechanical package swap keeps the review trivial and makes it clear behaviour is unchanged. The sibling view models (EncryptionControlModel, SearchMemberViewModel and the others) get the same swap. Other files beyond these probably reference the old package too, so I'll grep the whole project afterwards to confirm nothing still names `org.gallarel`. A clean compile is the main check. After that, the power-level role lookup via `getUserRole` for `myUserId` should give the same result as before.